Saving a tile package item reports success even when writing its JSON fails, as long as a thumbnail exists and was written. Also, a non-I/O error while serializing crashes the save. The save should return false whenever either part fails.

The save logic lives inside a method named isVisible(), which is an unclear name for it; I leave that alone. Right now it serializes with toJson() and catches only IOException, so any other exception thrown during serialization escapes to the caller instead of turning into a false result. After writing the JSON, the hasSavedJson flag is used only when there is no thumbnail. With a thumbnail, hasSaved comes from the FileUtils.writeBytes call alone. A failed JSON write is then hidden, which is exactly what the existing comment admits.

I widen the catch to Exception so serialization errors are logged and return false. I also combine the thumbnail result with hasSavedJson. I put the writeBytes call first in the conjunction so the thumbnail is still written even when the JSON write fails; reversing the operands would skip it. I update the comment to match. Tests should check three cases: a JSON write failure with a thumbnail present returns false; a runtime exception from toJson returns false rather than throwing; and both writes succeeding returns true.